The clock-check methods in this class, checkClockTime13 through checkClockTime24, are supposed to compare two moments and report whether time went backward, stood still or moved forward. Right now the "stood still" test takes its own fresh reading instead of reusing the one the "went backward" test just used. So the three messages do not come from one consistent comparison. A call whose second reading matched the first can still report "moving forward". The comments also describe three readings. Each method should classify a single pair of readings, and its comments should match, as in the sibling classes.

Each checkClockTime method stores one reading in t. The if condition then calls System.currentTimeMillis() again and compares it with t using "<". If that test fails, the else-if calls the clock a third time and compares with "==". That makes three readings in total, and two of them are taken inside the conditions themselves. The Javadoc on checkClockTime13 says this openly: three separate clock reads feed the three branches. The inline comment there also notes that the later comparisons each read the clock again instead of reusing a stored value.

This is a problem because the branches are not judging the same thing. The "<" test looks at the second reading, but the "==" test looks at a third one that can fall in a later millisecond. Suppose the second read equals t and the third is one millisecond later. The "<" test fails and the "==" test fails, so the method prints "Ok, time still moving forward" even though the reading that was actually checked showed no change. The three messages should split the outcomes of one comparison between two instants. As the code stands, they split two different comparisons glued together.

My fix is to take the second reading once, keep it in a local called now, and test both "<" and "==" against it. I considered pulling the twelve identical bodies into one shared helper, since the duplication clearly invites that. But the sibling classes (TimeProbe, GreetingTimeUtils, FillerUtil) are getting the same in-place edit to each copy. Folding the copies together would change the structure of this class on its own and enlarge the change beyond the bug. I also keep the nesting, the message strings and the "Time travelling" / "Time stood still" / "moving forward" order exactly as they are, so the only difference in behaviour is which reading the "==" test sees.

Here is how the edge cases behave afterwards. If the wall clock is set back between the two reads, now is below t and the first branch runs, as before. If both reads land in the same millisecond, the "==" branch now reliably fires, where before a millisecond tick between the second and third reads could skip it. Everything else goes to the final else. The outcome still depends on timing and clock adjustments rather than on any input, and the Javadoc keeps saying so. Only its count changes from three reads to two. I also reword the inline comments in checkClockTime13: t is the baseline, the comparisons share one stored second value, and a same-millisecond result falls through to the "==" check with the same reading rather than another one.

Along with the shown methods, I should search the rest of this class for any other method with the same three-read shape, such as lower-numbered checkClockTime methods, and give it the same treatment. The sibling classes named above already follow this two-read form, and their comments now say two reads. Any remaining file with the pattern probably needs the same edit so the project stays consistent.

A test should pin down that each call prints exactly one of the three known messages. Ideally it would also show that equal readings always produce "Time stood still!". That second check needs a controllable clock, which these methods do not take. So for now a test can only verify the single-line output and that the text is one of the three strings. The two-read logic itself rests on review.